The lazy-list row content for image tiles, repository entities and string options still uses project-local function interfaces with unclear names (j2.k_2, i2.g_2, i2.a_2) and an entry method called c. The surrounding UI code is moving to Kotlin's standard function types, and this class has to follow. Otherwise the list and the shared helpers that render image items and selectable options cannot take it or its click actions. All four variants should keep rendering and selecting exactly as they do now, with the row content and its click callbacks typed as standard Kotlin functions.

Today ListItemContent extends j2.k_2 and implements i2.g_2, and it exposes its four-argument body as c(obj, obj2, obj3, obj4). The body switches on variant. Case 0 builds an image tile: it wraps a remembered click action in androidx.compose.foundation.a_2.e and passes that into ComposeStateHelpers.ImageItem. Cases 1 to 3 hand a remembered action to ComposeStateHelpers.SelectableOption along with the selection flag. Every remembered action is cast to i2.a_2 before it is used. Those types are unclear to anyone reading the code, and they no longer match what the callers expect. The sibling row-content classes and the repo edit sheet are moving to kotlin.jvm.functions types with invoke. So the lazy list probably calls Function4.invoke, and the helpers probably take Function0 now.

The least invasive fix is to extend kotlin.jvm.internal.Lambda and implement Function4, rename c to invoke with the same four Object parameters, and cast the remembered actions to Function0. I could add a small adapter that wraps the old interface in a Function4. But the neighbouring classes are switching their base types directly, so an adapter would add indirection and leave two parallel function hierarchies. Keeping the rendering logic untouched keeps the risk limited to types.

The casts are checked only at runtime, so the main thing to watch is what actually sits in the composer's remembered slot. Whatever is stored through f0 and read back must really implement Function0, or the cast fails when a row is first composed, not when it is built. I still need to look at where those click lambdas are created, and confirm they also move off i2.a_2. The same goes for the signatures of ImageItem, SelectableOption and the foundation a_2.e wrapper. I also need to check every place that constructs ListItemContent or calls its old c method. The constructor itself should stay the same, apart from whatever super call the new base class needs.

A test should compose a list for each of the four variants. It should check that variant 0 renders one image tile per item and that clicking it fires the remembered action. For variants 1 to 3, tapping an option should update the selection state, and the matching option should show as selected. It should also pin down that the lazy list can call the object through Function4.invoke without a ClassCastException on the cached Function0 actions.